In the challenges screen, error dialogs are triggered with bare numbers: 3 for a failed request, 4 for accepting your own challenge, 9 for a balance below the stake. Readers cannot tell which dialog appears without looking elsewhere. The calls should read by meaning, and behaviour must stay the same.

Today `ChallengesActivity` calls `showDialog` with literal ids in three places. It uses 3 when a request fails and `isRequestCancellation` is false. It uses 4 when the tapped challenge's contender equals the current user. It uses 9 when `session.getBalance().compareTo(tappedChallenge.getStake())` is below zero. Each number only makes sense next to whatever `onCreateDialog` switches on, so mistakes are easy. The same cleanup is underway elsewhere: grid sizes, random ranges and timer thresholds are getting named constants. This file should match.

I'll replace each literal with a named dialog id that describes the error. The values must stay exactly 3, 4 and 9, or the wrong dialog or no dialog will show. First I need to check whether `BaseActivity` already defines ids for these dialogs that I can reuse, so I don't define them twice. A test should pin down three cases. A failed request shows the request-failed dialog, and a cancellation shows nothing. Tapping your own challenge shows the self-challenge error. A balance strictly below the stake shows the low-balance error, while a balance equal to the stake goes on to accept the challenge.